Several request-building methods in HttpRequester put the created Call into a local variable only to return it on the next line. One of them marks that variable final and the others do not. The noise makes these small methods harder to scan. I want them tidied so they return the call directly, with exactly the same behaviour.

Each of the three builder methods in HttpRequester (the first one, postString and get) adds any headers from the map to the builder. It then calls client.newCall(builder.build()), stores the result in a local named call and returns it at once. The variable adds nothing: no other code reads it and nothing happens between the assignment and the return. The first method declares it final and the others do not, so the methods also look different for no reason. The same cleanup is happening in ValueSerializer and SpStorage, where temporary locals are also folded into the return.

Returning client.newCall(builder.build()) directly is the whole fix. The build and the newCall still happen in the same order, after the header loop. The header handling and the method signatures stay unchanged, so no callers need to change. I see no edge cases, since the null check on headers and the returned object stay the same. Any existing tests should still pass. A useful test would check that each method returns a Call whose request carries the given URL and headers.